Nothing checks that the due date moved on by a saved test survives a licensed sync. When an inspector saves a device's annual test as functional, that device's maintenance row (PRSWART) gets a next-due date twelve months from today. If a later sync brought back an older date from the server, the device would show as overdue right after it passed inspection. I want a background-jobs test that runs this whole flow on a licensed installation: save the test in the real test screen, then sync. It should confirm the new due date is there before the sync and is still there after it.

The background-jobs test class already covers a sync in which a local edit goes up and comes back. It checks that the change log is empty afterwards and that device 1001's note (Bemerkung) matches the edited value. Nothing covers the maintenance interval table. That table is the one a saved inspection rewrites, and the server rebuilds it from the uploaded test rows (PRPWART). So the only outcome an inspector cares about here, the new due date, can silently go back to an old value and no test would fail.

I want to drive the real flow rather than write a PRSWART row by hand. Inserting the row directly would only prove that sync copies data back. It would not prove that what CommonTestActivity writes, and what the server derives from it, match. So the test loads and serves the sample data and sets the licence flag on the system info, so the licensed sync path runs. It logs in as a tester, puts device 1001 into CommonChooseViewModel.selectedDevices, and starts CommonTestActivity through Robolectric with "Jährliche Prüfung" as the prufanlass extra. It then ticks functionalCheckbox, clicks action_save through the shadow, and waits until the activity is finishing. selectedDevices is static, so I clear it first so that state left over from another test cannot leak in.

The expected date is today plus twelve months, computed with Calendar.add on MONTH and formatted as yyyy-MM-dd to match getNaechste. I assert it twice, once right after the save and once after sync(false). If the first assertion fails, the save step is wrong. If only the second fails, the sync is what rolls the date back. I read the first entry of PrsWartDAO.findByDevice(1001). This assumes the sample data holds a single interval row, 701, for that device, which I should confirm. If it holds more, taking the first entry would make the test order-dependent.

There are edge cases. Calendar's month arithmetic clamps end-of-month days; adding twelve months only does this to 29 February, which becomes 28 February. The app's own calculation probably uses the same approach, but I should check, or the test will fail on some days of the year. The test also computes "today" after the save. A run that crosses midnight could differ by a day, which is unlikely and acceptable. Both the test and the app use the default time zone, so they agree.

Only this test file needs new imports: CheckBox, SimpleDateFormat, Calendar, CommonChooseViewModel, CommonTestActivity and PrsWartDAO. Intent and the Robolectric helpers are presumably already imported for the existing tests. No production code changes. If the test turns out to fail, that points to a real sync bug to fix separately, and the test stays as the guard for it.